The shared empty-state and no-internet include bindings now go by other type names, so `MainContentBinding` and the other screen bindings that declare them under the old names no longer line up. `MainContentBinding`'s `emptyBinding` field and constructor should use the current empty-state binding type, so the project compiles and the included empty view can still be reached from the screen.

Right now `MainContentBinding` declares `emptyBinding` as `ViewEmptyBinding`, and its constructor takes a `ViewEmptyBinding` as its final parameter. The included empty-state layout's binding is now `HeaderItemBinding`, and `ViewNoInternetBinding` has become `ButtonLayoutBinding`. Sibling bindings such as `ProfileBinding`, `FabChartBinding`, `SpinnerRecyclerBinding`, `ProfileFormBinding` and `CardHeaderBinding` are moving to the new types the same way. So this class has to switch too, or it will clash with the subclasses and callers that pass the new type.

I only change the declared type of the field and the matching constructor parameter. The field name `emptyBinding` stays, so code that reads it keeps working, and nothing else in this class changes. This class has no no-internet include, so only the empty-state type matters here. Concrete subclasses and any direct constructor callers probably need updating to pass a `HeaderItemBinding`, and I still need to check them. A compile of the module, plus a quick check that the empty state still shows on this screen, covers the risk.